The add-karte fragment calls its RecyclerView, its AlertDialog builder and its Rx request through single-letter methods such as a, b and a_. These names say nothing about intent, and the same letter stands for different operations depending on the argument. That makes the screen hard to read and review, and it probably does not build cleanly against the real libraries. The calls should use the standard RecyclerView, AlertDialog.Builder and Rx subscriber names. The image grid, the karte-type picker dialog and the add-karte request must behave exactly as they do now.

Today initImageList sets up the image RecyclerView with a five-column GridLayoutManager and a KarteImageAdapter, and it does both through an overloaded `a`. The type picker fills a WheelView and passes the builder a submit button with `a(...)`. It then chains `b(view)` and `a(R.string.face_time_hint)`, adds a cancel button with `b(...)`, and builds the dialog with a bare `b()` before calling show. The add-karte call subscribes with `b(...)` and handles the result in an overridden `a_`. The meaning of each letter depends on the argument types and on the object it is called on, so I have to map each one by what it receives and where it sits. The RecyclerView `a` with a layout manager becomes setLayoutManager, and with an adapter it becomes setAdapter. On the builder, `a` with a string and a listener is setPositiveButton, and `b` with a view is setView. The chained `a` with a string resource is setTitle, `b` with a string and null is setNegativeButton, and the no-argument `b()` is create. On the request, `b` is subscribe and `a_` is onNext.

I could wrap these in local helpers instead, but that would keep the opaque indirection, so I am calling the library methods directly. The chaining of setView into setTitle still works because builder setters return the builder. The @Override on onNext only holds if DispatchSubscribe declares onNext, so I need to check that class.

The same pattern exists in KarteListFragment, ClusterManagerActivity, QuestionnaireEditActivity and probably other places. They all have to move together so that shared types like DispatchSubscribe stay consistent. For checking, the build has to succeed. Opening the type dialog should still show the title, submit and cancel, and the submit handler should still map the wheel index to a type. Adding a karte should still reach handleResult.